In the maternity matron list, a row whose item has no collect value can show a highlighted star left over from whatever item the recycled view last displayed. Such rows should show the plain, uncollected star, as a freshly created row does, so favourites aren't misreported while scrolling.

Today getView in MaternityMatronListAdapter sets collect_btn's background only when getCollect() is non-null. It uses star_select for "1" and collection for anything else. When collect is null nothing is set, so a convertView reused from a collected item keeps star_select. The existing comment already admits this. The cause is ordinary ListView recycling combined with a branch that doesn't assign every state. I'll add an else that sets the collection drawable, so null is treated exactly like an uncollected value. I could fold null into the existing non-"1" path by comparing "1".equals(getCollect()), which would be shorter. A separate branch keeps the structure the adapter already uses, and it mirrors the parallel fix in Compete_NoAdapter.

Other partially-bound fields in this adapter, such as price, probably deserve the same look. A test should bind a row whose collect is "1", then rebind the same view with a null-collect item, and check that the background is collection.